When an ImageView has no drawable of its own but shows its picture through its background, the state description leaves out the "[image name]" tag. A person still sees that picture, so the description should name the background resource in that case.

Right now `state` only reports an image for an ImageView whose `getDrawable()` is non-null. It passes that drawable to `shadowOf(...).getCreatedFromResId()` and adds " [image <entry name>]" when the id is positive. Apps often set the icon as the view's background and leave the source empty. In that case the check fails, and nothing about the picture is reported, even though it is what's on screen. The fix is to fall back to `view.getBackground()` only when the ImageView's drawable is null. Then the foreground drawable still wins when both exist, and a plain background behind a real image doesn't replace it. The rest stays the same: the positive-id guard and the Checkable and slider handling below.

I'm limiting this to ImageView rather than every view with a background. Buttons and layouts with decorative backgrounds would otherwise pick up noisy image tags. A background built in code, such as a ColorDrawable, probably reports no resource id, so the `picture > 0` guard already skips it. A test should cover three cases. An ImageView with only a resource background should report that resource's name. An ImageView with both a source and a background should report the source. An ImageView with a colour background should get no image tag.